The antique feed video layout no longer compiles against the current player and utility APIs. The shared player classes, the app context and the collection utilities have been reorganised, and the sibling story audio and video layouts are being moved onto the same API. This layout must follow them. It should keep its behaviour: a new splay id after completion and on report setup, buffer start and end reporting, the error-tip stage prefix, and the rule that taps and play/pause requests do nothing until a video is ready. That way all treasure-feed players build and report the same way.

Right now the layout imports AppContext from the old app package and CollectionUtils from a bare util package. It also calls several SuperPlayerView methods that the reorganised player no longer offers by those names: refreshSplayId, startPlayerByType, isVideoLoaded, isPlayerValid and isPlayUrlReady. It builds its listeners from VideoPlayer.TickListener and VideoPlayer.BufferListener, and its completion path calls reportCompletion on the play reporter. The sibling layouts are moving to appcontext.AppContext, app.util.CollectionUtils, resetSplayId, startPlayer, isVideoPrepared and isOpened. The SuperPlayerView imports now use nested VideoPlayer listener types such as SizeListener and EventListener. So this file has to follow, or the module will not build.

I'll keep this to a one-for-one mapping and leave the logic as it is. That matches what the story video and audio layouts do. Rewriting the layout to share a base class with them would be a bigger change, and it would mix a behaviour change into an API migration.

The mappings are refreshSplayId to resetSplayId, in both the completion path and setupReportParams, and startPlayerByType to startPlayer with the same arguments. The reporter's reportCompletion becomes resetSplayId, as in the audio layout. isPlayerValid becomes a null check on getVideoView(). isVideoLoaded becomes isVideoPrepared in setPlaying and in the tap handler. isPlayUrlReady becomes isOpened for the error stage prefix. TickListener.onTick becomes SizeListener.onVideoSizeChanged. I keep the same three int parameters and body, and keep the field name tickListener so that setPlayerListeners still wires it up. BufferListener becomes EventListener: onCodeChanged feeds reportBufferStart, onProgressChanged feeds reportBufferEnd, and onMessage stays empty. onPlayUrlReady apparently no longer overrides anything in the callback type, so I drop its @Override and leave the method there.

Some of these are meaning-sensitive, not just renames. isOpened replaces both isPlayRequested in the story layout and isPlayUrlReady here. I need to confirm it really means "URL resolved", because that decides whether an error code gets the "3." or "4." stage prefix in handleInfo. The onCodeChanged and onProgressChanged names don't obviously mean buffer start and end, so the callback order in the player needs a check. Otherwise buffering stats could flip. onVideoSizeChanged also needs a look to make sure it still delivers the tick count and delay that updateProgress expects.

The tap handler changes too. It first checks !isVideoPrepared() to start a new task, then checks isPrepared() to toggle. Before, the first test was "loaded", so a loaded but not yet prepared player ignored the tap. After the rename both tests may mean nearly the same thing, and the ignore branch may be unreachable. The comments in setPlaying and the tap handler still talk about "loaded". I need to look at whether isVideoPrepared and isPrepared differ. If they don't, that gap in behaviour should be raised, not settled silently here. Early taps that record a user pause in setPlaying depend on the same question.

A test should check these things:
- A completion event resets the splay id on both the reporter and the view, and the report params pick up the new id.
- setupReportParams gives a fresh video session.
- An info code of 300001 gives a "3.103…" prefix once the player is opened and a "4." prefix before that.
- The two EventListener callbacks reach reportBufferStart and reportBufferEnd in that order.
- setPlaying does nothing before the player reports prepared.
- A tap on an unprepared player starts a new player task.

At a minimum, the module has to compile alongside the updated SuperPlayerView and sibling layouts.